The small unit tests for the game's building blocks cover only the request encoding, the reply header and the bounds. Three parts nothing pins down are the card table's suit and value mapping, the splitting of text into lines when the width is smaller than one character, and the alert's answer to a key it does not use. A regression in any of them would show up only as odd behaviour on screen, so each needs a direct check.

The existing tests check the encoding, the reply header and U.in at its edges, and nothing else in the class. I want one cheap assertion per untested rule. For the alert, a down press on a fresh Alert should come back as -1, which I read as "not handled" so the caller can pass the key on. For cards, I check Cards.cards[52] both ways: Cards.suit gives 1 and Cards.value gives 12, and Cards.card(Cards.SPADES, 12) gives the same entry back. That ties the index layout to the named suit rather than to a bare number, and it probably implies SPADES is 1. I still need to confirm that 52 is a valid index in the table.

The text case is the one most likely to go wrong. With a width of 1, narrower than any glyph, a splitter can loop forever, return empty lines or drop characters. The behaviour I want is one character per line, so "ab" gives "a" and "b". Font needs a context, and it probably reads its metrics from resources, so I call Data.init on the Robolectric application's resources first and build the Font from that application. The class comment grows to name the cards and text lines. The other test files are being extended with their own cases at the same time.